When the chart view is fed a new data set with two or fewer samples, the popup's selected index can keep a value from an earlier, larger data set and point past the end. A parse failure can also leave stale Y-axis labels behind. Both should reset cleanly so the chart never draws from out-of-range or leftover state.

In the parsing routine of DiagramPolygonalLineView, the popup starts on the middle sample by setting index to time.length / 2, but only when there are more than two samples. Otherwise index keeps whatever value it had before. The existing comment assumes that value is still below the sample count, and nothing checks it. After an earlier, longer series, it can be out of range. I want to keep the previous selection when it is still valid, which is why I'm not forcing 0 every time. I'll add a fallback to 0 only when index is greater than or equal to time.length. An empty series still gets index 0, so whatever reads it probably needs a separate look.

In the catch block, parsing can fail partway through, after yAxisValues has already been filled. Clearing yAxisValues there keeps half-built or stale labels from being drawn. Tests should cover reloading from a five-sample series to a two-sample one (index becomes 0), reloading from two samples to two samples with index 1 (kept), and malformed input (yAxisValues ends up empty).